The photo viewer code has some clutter that makes it harder to read than it needs to be. The constructor makes a stray toolkit call whose result is thrown away. The zip-loading loop keeps a counter that nothing uses. Several local names say little about what they hold. A cleanup is wanted that changes no behaviour: images still load from photos.zip, and mouse clicks still go to the same navigation actions at the same screen positions.

In the constructor, `getToolkit()` is called and its return value is ignored. The next line assigns `toolkit` from `Toolkit.getDefaultToolkit()`, so the first call has no visible use. In the loading method, `index` is set to zero and incremented on each loop pass, but it is never read. The tracker ID comes from the running image count instead, as the nearby comment says. Names like `enum1` and `x` hide what they are: an enumeration of zip entries and the byte size read from `in.available()`.

I will drop the dead call and the unused counter. I will rename `enum1` to `entries` and `x` to `size`. In the mouse handler, `view_area` holds 236 and is used as the "below this is the last photo" threshold. That pairs poorly with `top_part` and `top_part_max`, so `bottom_part` reads better and fits the comment that calls it the bottom part. The value and the `y > ...` comparison stay exactly as they are, so the click zones do not move.

Every rename has to cover all uses inside its scope, or the code will not compile. Since these are locals, nothing outside the method is affected. I should also check that no other code in the file refers to `view_area` or `index`. Removing `getToolkit()` assumes it has no needed side effect, which seems likely because the default toolkit is fetched right after. A test should confirm that images still load and the tracker wait still works. It should also confirm that clicks with y above 236 still call `last()` and the upper regions still reach `previous()` and the others.